In the property grade list, check boxes sometimes lose their right-hand spacing after scrolling. Entries that are not last end up flush against their neighbours, as the last one does. Every entry except the last should always keep its normal right margin, so the list spacing stays even however it is scrolled.

Right now, in the bind method of PropertyGradeAdapter, the adapter sets rightMargin to 0 on the checkBox's LinearLayout.LayoutParams when the position is the last item. There is no else branch. RecyclerView reuses view holders, so a CheckBoxViewHolde that once showed the last item keeps its zeroed margin when it is later bound to a middle position. That is how the spacing gets lost. The zero is just never undone.

To undo it I need the original margin. I could hard-code a dimension, but that would duplicate whatever the item layout defines and drift if someone edits the layout. Instead I'll read rightMargin from the layout params once, in the CheckBoxViewHolde constructor, before any binding can change it. Binding then restores that stored value for every non-last position. This assumes the params really are LinearLayout.LayoutParams, which the existing cast already relies on. A test should bind one holder to the last position and then to an earlier one, and check that the original margin comes back.